The value read from a question's test column ("idTest", or "test" as a fallback) is stored on Question as a "score". That name is misleading. Map tile lookups for modes 1 and 6 actually query by test id (idJuego). The model should name this value for what it is, so callers stop treating it as a score.

When QuestionDao builds a Question from a cursor, it checks the TEST_COL column index. If that column is missing, it switches TEST_COL to "test" and reads it only when that column exists. In both branches the integer goes into setScore. Question keeps it in a field named score that defaults to -1. MapTileRepository then uses getScore() as the idJuego in its FichasMapa query for game modes 1 and 6. So the value really identifies a test and has nothing to do with scoring, and the name invites misuse.

I'm renaming the field and its accessors to testId and updating both DAO branches, the constructor default, and the repository query and its doc comment. The fallback logic and the -1 unset marker stay as they are. I still need to search for any other callers of getScore or setScore. A test should check that a cursor with only a "test" column fills in getTestId().